On the flight traveller details screen, tapping a traveller row opens that traveller's form and is supposed to close whichever form was open before. This works for adults, for children 1 to 6 and for infants, but not for children 7 and 8. If one of those two forms is open and the user taps any other adult, child or infant, it stays expanded next to the new one. The screen then shows two open forms and it is unclear which traveller is being edited. Children 7 and 8 should collapse back to their summary rows the same way every other traveller does.

Each traveller row in this activity has two views: an expanded form, such as linearChild7, and a collapsed "add" row, such as linearChild7Add. Each click handler for an adult, child or infant hides the other travellers' forms and shows their add rows, then ends by calling setTraverllerData. The handlers for children 1 to 6 and infants 1 to 6 also call collapseAdults7To9, which covers the upper adult slots in one place. Nothing in any of these handlers touches linearChild7, linearChild8 or their add rows. Once child 7 or child 8 is opened, no other handler closes it.

The fix is to collapse those two rows in every handler that collapses other travellers. That means adults 1 to 9, children 1 to 6 and infants 1 to 6. I'll follow the existing pattern and add a small private helper, collapseChildren7To8, next to collapseAdults7To9. It sets both child forms to GONE and both child add rows to VISIBLE. The alternative is to paste four more getter calls into each of the twenty-one handlers. Those handlers are already long and nearly identical, so that would add more copied code. The helper also keeps the adult and child upper slots handled the same way.

The order of the call matters. The comments in the handlers say setTraverllerData has to run last, once the row visibility is settled, and that running it earlier would act on the old layout. So the new call goes right before setTraverllerData and after everything else, including collapseAdults7To9 where that appears. Collapsing children 7 and 8 before the data pass means the pass sees them already closed.

Some things still need a look. The helper reads the fields linearChild7, linearChild8, linearChild7Add and linearChild8Add directly, while the handlers use getter methods taking the activity. I need to confirm those fields are assigned before any click can fire, or the helper will throw a null pointer. The helper also sets the add rows to VISIBLE without checking whether the booking has seven or eight children. The existing handlers already do the same for infants 5 and 6 and children 6. So probably a parent container, or the passenger count, hides slots that are not in use. If it does not, a booking with fewer children would start showing empty child 7 and 8 rows. I need to check that before relying on it.

I am not changing the handlers for child 7 and child 8 themselves. Opening child 7 has to keep child 7 open, so those handlers must not call the new helper. I should check that opening child 7 closes child 8 and the reverse, and that both close the adult, child and infant forms. If they do not, that is a separate gap with the same cause.

For testing, the key cases are these. Open child 7, then tap one adult, one lower child and one infant in turn. After each tap, child 7's form should be GONE, its add row VISIBLE, and the tapped traveller's form open. The same checks apply to child 8. It is also worth confirming that the data setTraverllerData fills in is unchanged and still matches the row that was tapped. A regression check with fewer than seven children will show whether the always-visible add rows cause empty slots to appear.